When the three-options dialog is recreated, for example after a screen rotation or after the system kills and restores the process, it loses its configured title, message and option labels and falls back to defaults or blanks. The dialog should come back with the same text the caller set.

ThreeOptionsDialog keeps its texts as plain int fields: titleRes, messageRes, option1Res, option2Res and option3Res. onCreateDialog reads them to fill the inflated dlg_three_options layout. The comment there says resource id 0 means no title was set, so a default title is shown. When the framework recreates the fragment it uses the no-arg constructor, so those fields start at 0 and the caller's configuration is gone. Fields assigned after construction do not survive recreation. Moving everything into arguments would mean changing how callers build the dialog, which is a larger change. Saving the five ids in onSaveInstanceState and restoring them at the top of onCreateDialog fixes it inside this class.

I store them as one int array and restore only when the array exists and has exactly five entries. A fresh dialog, or a malformed bundle, keeps the current field values. The restore must happen before the layout is filled. A test should rotate or recreate the dialog and check that the title, message and three option labels match what was set. It should also check that a dialog left at 0 still shows the default title.